The goods source list fragment calls its libraries through short names that mean nothing: D, c0, k2, N0, q0, w, h0, plus override hooks such as a, M, O, O0, n0 and c1. These do not match the public APIs of the refresh layout, quick adapter, XPopup, LiveEventBus or the HTTP callback. Overrides probably never fire, and the file is hard to read or maintain. I want the fragment to use the libraries' real method names, so that pull-to-refresh, refresh on resume, retry, paging, item clicks, the filter popups and the external refresh event all work as intended.

Right now the fragment talks to each library through single- or two-letter names. It triggers a refresh with refreshLayout.D() from the retry listener, the LiveEventBus observer, the retry lambda in the request callback and onResume. It registers itself with refreshLayout.c0(this) and takes pull-to-refresh in a method called M. The adapter is set up with C1, k2 and N0, and its data is read with v0. The popups are built with h0 and torn down with w or shown again with q0. The HTTP callback overrides n0, c1, O0 and O. What these names mean is unclear. They do not line up with the libraries' published interfaces, so the anonymous classes may not override anything real.

The fix is to call everything by its public name. autoRefresh and setOnRefreshListener go on the refresh layout, with onRefresh as the listener method. On the adapter that means setAnimationWithDefault, setOnItemClickListener with onItemClick, getItem, getData and getLoadMoreModule. The XPopup builder takes maxHeight with onSelect, and popups use show and dismiss. LiveEventBus uses onChanged. The HTTP callback gets onStart, onEnd, onFail and onSucceed, and OnLoadMoreListener gets onLoadMore. I could have left the names alone and relied on whatever binds them today, but that keeps the file unreadable. It also leaves the overrides at risk of being silent dead methods. Renaming in place keeps the control flow exactly as it is: the same reloadFirstPage, the same paging arithmetic and the same dismiss-before-super in onDestroyView.

For the event bus I am choosing observeSticky for "goods_source_refresh". With a sticky observer, a value posted before the fragment starts observing still triggers a refresh once it attaches. The comment already says the value itself is ignored. The fuel card record activity uses plain observe for its own event, so I should not copy one choice blindly into the other.

Some calls I am not renaming here. Those are the load-more module's G, C, z, y, F, I and a, the request's H, and the builder's f. I cannot pin their public names with confidence from this file alone, so they still need a look against the library. The same goes for the two super calls inside the callback: onEnd still calls super.c1(call) and onFail still calls super.O0(e). If the base HttpCallback now exposes onEnd and onFail, those calls will not compile, or they will skip the base handling. I have to check the base class and line them up. The javadoc on onRefresh still mentions refreshLayout.c0 and g_2, so it should be corrected as well.

The same renaming is happening across the other list screens: the fuel card record, car selection and contract list screens. I should keep the names consistent so the shared base classes and listeners agree everywhere. Other files that use these libraries probably need the same treatment before the project builds cleanly.

A test should first confirm the file compiles against the real library versions and that each callback carries an override annotation that actually binds. After that, behaviour matters. Resuming the fragment calls onRefresh and loads page 1. Tapping a row opens the quote screen with that row's bean. Choosing a filter option reloads from the first page. Posting the refresh event, including before the fragment is attached, causes one refresh. Destroying the view dismisses only the popups that were built, and the list ends once the adapter's data size reaches the reported total.